This runnable still uses the j$-prefixed desugared library for Optional, ConcurrentHashMap and collection streams. We want plain java.util APIs, matching the rest of the codebase, so the code reads normally and no longer depends on the desugaring shims. The stale-entry check that dumps thread stacks must behave exactly as before.

Right now SwitchRunnable2 imports j$.util.Optional, j$.util.concurrent.ConcurrentHashMap and j$.util.Collection$_EL. The only direct use of Collection$_EL here is in the RuxListener branch. It wraps the values of the entries ConcurrentMap in a stream and asks whether any entry matches StaleEntryPredicate, built from the listener and the current elapsed time in seconds. If one does, it sends signal 3 to its own pid so the runtime dumps thread stacks. I'll switch the imports to java.util.Optional and java.util.concurrent.ConcurrentHashMap, drop Collection$_EL, and call values().stream() directly. The sibling runnables and VvmCarrierLookup are getting the same treatment.

The stream semantics are identical. The one thing to confirm is that StaleEntryPredicate implements java.util.function.Predicate rather than a j$ predicate type, or the anyMatch call won't compile. I should also check that other uses of Optional and ConcurrentHashMap in this file still line up with their producers after the type change. A test should pin down that a stale entry triggers the signal and that an empty or all-fresh map does not.